The home service hands back one cached home fragment for the life of the service. When MainActivity is recreated or a second one opens, that fragment is already attached elsewhere or already destroyed. Adding it again then fails or shows a dead tab. Every MainActivity should get a home tab that can actually be added.

Today getHomeFragment in HomeServiceImpl builds a HomeFragment only when homeFragment is null, then keeps returning that same instance. The service provider lives longer than MainActivity, so the cached fragment can outlive the activity that hosted it. If a second MainActivity asks for it while the first still holds it, isAdded() is true and the FragmentManager will not take it again. If the old activity has gone, the fragment's lifecycle has reached DESTROYED and it cannot be reused either.

Rather than dropping the cache entirely, I keep it and make it create a new HomeFragment in three cases: the cached one is null, already added, or has a lifecycle state of DESTROYED. This needs the Lifecycle import. It does not handle a fragment that is detached but not destroyed, and I think that case is fine to reuse. A test should check three things. Two calls with no host return the same instance. An added fragment leads to a new one. A destroyed fragment leads to a new one.